The gift-sending callbacks in the live video screen can crash when a result or error arrives after the fragment has been detached from its activity, or while the activity is finishing. These late callbacks should be ignored quietly instead of taking the app down.

In LiveVideoFragment, both onGiftResult and onGiftError begin with a guard that calls getActivity().isDestroyed() twice in an ||. That does nothing more than one call, and it dereferences getActivity() without checking it. The callback is asynchronous. If the fragment is detached by the time it fires, getActivity() returns null and the guard itself throws a NullPointerException. The duplicated call looks like a typo where isFinishing() was probably meant, so an activity that is finishing but not yet destroyed also slips through and runs the UI work after it.

I'll replace the guard in both callbacks with a null check first, then isFinishing(), then isDestroyed(), all short-circuited, and return early if any of them is true. That matches the intent the duplicated condition hints at and keeps the rest of each callback unchanged. Calling getActivity() repeatedly is acceptable here because these callbacks probably arrive on the main thread, though that still needs a check. A test should fire each callback with the fragment detached, and again with the activity finishing, and confirm there is no crash and no side effects.